Byte-order helpers for reading and writing big-endian numbers are spread across the STUN code, alongside separate hex, digest, HMAC and random-byte code. The STUN classes should instead use the project's shared byte-conversion utilities, with wire encoding and decoding left exactly as it is.

In ParentStream, the allocate-response handling reads LIFETIME with StunAttribute.readLong over four bytes starting at offset 0, then casts the result to int for the new ParentStream. StunAttribute's static readLong/writeLong helpers are being removed, and every caller is moving to the shared app.ByteCodec. So this call must become app.ByteCodec.readU32 on the lifetime value at offset 0. readLong assembled the bytes big-endian into a long, and I expect readU32 to do the same and return an unsigned 32-bit value. The int cast stays as it is.

One thing to check is whether readU32 requires exactly four bytes or simply reads four bytes from the offset. readLong only ever looked at the first four. A test should parse a known Allocate response and pin down the lifetime value, and should use a LIFETIME value that has the high bit set so that any change in sign handling shows up.